The view-binding classes for the adjustments, modes and ports fragments look up their views through several different helpers: v0.ViewFinder, binding.ButterKnifeFinder, and binding.ViewFinder. Some lookups are lenient and some are strict. All of them should go through ButterKnife's own required-view lookup, so that a missing id or a wrong view type fails the same way at bind time everywhere.

In EMUFAdjustmentsFragment_ViewBinding the constructor fills save_btn (a TextView) and adjustments_lv (a ListView) through v0.ViewFinder.findRequiredViewAsType. It passes the source view, the R id, a "field '...'" description, and the expected class. The sibling bindings use ButterKnifeFinder, binding.ViewFinder, or lenient variants such as findViewAsType and findView. So the same kind of binding class depends on several unrelated helpers, and it is hard to tell which ones enforce presence and type. The class already implements butterknife.Unbinder, so the natural fix is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. I will not fold everything into one of the existing helpers.

In this file I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType for both fields. The ids, descriptions and types stay exactly as they are. The other binding classes get the same swap. Where one of them currently uses a lenient lookup, a missing view will now probably fail at bind time instead of leaving a null field. A test should inflate each fragment's layout and check that both fields are non-null and have the expected types. It should also check that a layout missing save_btn fails binding with a message naming "field 'save_btn'".